The location data store that extends BaseFennoRaHelper still reads and writes the database through a member called `app`, while the sibling stores built on the same base (the real LocationDataStore, ProductCategoryRepository, ShopCategoryPresenter, DiscountRepositoryImpl) are moving to use the object store for the same calls. This no-op variant should do the same so it keeps compiling and behaving the same as the others. The name `app` is also easy to confuse with the `app.db` entity package used in the same expressions.

Right now every database touch in NoopLocationDataStore goes through `app`. That covers `updateAll` for the region and district entities after mapping, `getSession().load` in `loadDistrict` and `loadRegion`, and `query(queryFor(...).orderAsc(...).build())` in `queryDistricts` and `queryRegions`. The same file also names entity types through the `app.db` package, as in `app.db.Region`. So lines like `app.getSession().load(app.db.Region.class, id)` put a field and a package side by side with the same leading name. That is hard to read, and it ties the class to a member name the rest of the helpers are dropping. DiscountRepositoryImpl passes `objectStore` and `eventBus` to the base constructor, so the base class probably exposes the store under `objectStore`. I still need to confirm that in BaseFennoRaHelper.

The fix is a mechanical rename at each call site: `app.updateAll`, `app.getSession()`, `app.query` and `app.queryFor` become the matching calls on `objectStore`. The `app.db.*` type references stay as they are, because those are package names and not the field. I am not adding a local alias or a wrapper method. The sibling classes call the store directly, and matching them keeps the helpers uniform. LocationDataStore also switches its post from `view` to `bus`, but this no-op variant has no post call in this region, so only the store calls change here.

Behaviour should not change. The sort key in `queryRegions` and `queryDistricts` still depends on `isUseName2`, choosing `localText` or `name`. The district query still filters on `regionId`, and both loaders still return null when no row exists. A test should pin those points down. It should check the sort order for both values of the flag, check the null result for a missing id, and check that both the region and district tables are written when they are updated.